The class that shows and hides the text-input cursor is called PopupManager2, which misleads readers. It only ever places a fixed 1-by-16 element at a text widget's content origin, and one at a time. Rename it to say what it does, with no change in behaviour.

Right now TextInputWidget asks PopupManager2.getInstance() to show an element at the top-left of its content rect when it gains focus. It calls hide() when it releases focus. The manager's show always passes a fixed size of 1 by 16, keeps only one current element, and finishes it on hide. So this is really a text caret, not a general popup, and the "2" suffix says nothing. I'm renaming the class to CaretManager, and its private showPopup to showCaret. I'm updating comments that say "popup" to say "caret".

The singleton, the synchronized hide, and the host field stay as they are. Every reference has to move with the name. That means the GameScreen dialogManager field and its setup, and the ScreenManager overlay field, which are probably not the only ones, so I'll search the whole project for PopupManager2. Behaviour must not change. A check should confirm that focusing a text widget still shows one caret at the content origin, that refocusing replaces it, and that releasing focus clears it.